The Treasure and Lucky Draw screens show the wrong header text. Treasure reuses the withdraw page title, and both screens label their rules link "Earn money by inviting friends". Each screen should show its own title and a plain "Rules" link, so users can tell the pages apart and find the rules. The tests should cover the corrected header.

The screen code in InviteScreenLambda builds each header from strings borrowed from other pages. The Lucky Draw page uses earn_money_invite_friends as its title, and the Treasure page uses subtitle_withdraw_page_title. Both pages use earn_money_subtitle for the tappable rules text. TreasureTest follows that: it defines RULES as "Earn money by inviting friends" and only waits for "[Open]" before tapping it. I will point the titles at dedicated lucky_draw_title and treasure_title strings and the rules text at a rules string. HomeEntries will use the same title strings in place of its hard-coded "Lucky Draw" and "Treasure", so the menu labels and page titles stay in step. The new string resources need adding, and I still need to check that their values read exactly "Lucky Draw", "Treasure" and "Rules".

For the test, RULES becomes "Rules". The wait now requires the whole header, "[Back Treasure Rules Open]", so that it checks the title and the link order, not just the presence of the button. The tap on Rules must still reach "How it works". LuckyDrawTest gets the same kind of header check, "[Back Lucky Draw Rules 10 20", alongside its other changes.